The generated GraphQL operation classes, TagListQuery among them, declare the request-body method `b` with a return type given only under the unclear name `w.i`. Its conditions field likewise has the unclear type `s.m.j_2`. The types should be spelled as okio.ByteString and java.util.List, so the code reads clearly and type-checks against the interfaces it implements.

In TagListQuery, `b(autoPersist, withQueryDocument, scalarTypeAdapters)` delegates to `j.a.a.a.y.i.a`. It declares its result as `w.i`, which tells a reader nothing. Probably `w.i` is okio's ByteString under another name, so I am making the return type `okio.ByteString`. The sibling operations (ActivityListQuery, SignInRequestMutation, the user and company list queries, ProfileQuery, StatusUpdateQuery) get the same signature, and the new UnreadMentionCountQuery already uses it. I still need to check that the interface method on `j.a.a.a.r_2`, and the helper the method returns through, agree with ByteString. Otherwise the override will not compile.

In the field setup, `conditions` holds `s.m.j_2.n`, probably an empty list constant. I am typing the local as `java.util.List` so it lines up with what the `j.a.a.a.t_2` constructor likely expects. The value itself stays the same. I am also adding the `PageInfo` import that the paginated queries need. The body of `b` keeps the same arguments and delegation. A compile of the whole module is the real check, along with a test that `b` returns a non-empty ByteString.